The full-screen QR code dialog does not get its intended size. The 550 dp value, converted to pixels, goes into the wrong field of the limit state, so the large code is probably not capped as meant. It also depends on an unclear helper from an unrelated package. It should use the same dp-based size limit as the other QR screens.

Right now generateFullQr computes its pixel size by calling i_2.a(1, 550.0f). That helper's name is unclear, and it is imported from a datastore protobuf package that has nothing to do with display units. The first argument is 1, which matches the value of COMPLEX_UNIT_DIP, so the call probably converts dp to pixels. The result goes into limitState.size. The other QR generators put their pixel dimension in sizeLimit, and the login flow sets size to 2 separately. So size probably means something other than the image dimension, and the full-screen code ends up with a bogus value there and no real size limit. The contact QR loader has the same mistake and needs the same fix.

I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP directly and write the result to sizeLimit. For metrics I'll use Resources.getSystem().displayMetrics, which needs no context inside this suspend extension. The login code gets its metrics from an app context instead. System metrics would miss any app-level density override, which I should still check. A test should confirm that sizeLimit equals 550 times the density, truncated, and that size keeps its default.